The position-list transform used by the reactive adapter's kind 15 branch is being renamed across the futures position package. ReactiveAdapter still imports and casts to the old name, so it breaks once that class goes away. It needs to follow the rename so the futures position stream keeps mapping to a List.

ReactiveAdapter dispatches on a kind value. For case 15 it casts `this.target` to `PositionTransform`, calls `invoke(value)`, and returns the result as a `List`. The class that does this job in `com.landaza.futures.position` is being renamed to `FuturePositionLambda`. The import and the cast here are probably the only references in this file, so both have to move. A partial update would either fail to compile or throw a ClassCastException at runtime when a kind-15 adapter is built with the new target type.

Behaviour should stay exactly as it is. The target is still invoked with the same value and still cast to `List`, and the other branches (8, the `a2_2` default) and the comment about kinds 1, 6, 8 and 15 are left alone. I still need to check the other files that construct kind-15 adapters, because they must pass a `FuturePositionLambda` instance. A test should build a kind-15 adapter around the renamed target and assert that the returned list is the target's output.